The click handler on the file picker screen is declared with raw Lambda and Function1 types and an invoke that takes and returns plain Object. Type it for a View click that returns Unit, like the other callbacks, so its contract is clear and checked.

FilesClickAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns Object, yet it only ever handles a click and builds Unit.INSTANCE as its result. The raw types hide that contract. Other callbacks in the project are declared as Lambda<Unit> with a typed Function1, for example the download callbacks taking Object. I want this one to read the same way, as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit.

The switch on step and the behaviour for each case stay as they are. The safe-click helpers in ViewUtils and ClickListenerWrapper accept a raw Function1, so a typed handler can still be passed to them without casts. If something called invoke with a non-View argument, the typed bridge would probably now fail with a cast error, so I should check the callers. A test could click a view wired to this handler and check that it still returns and navigates back.